After the splash screen, the app always goes straight to the login screen, even on the first start. The intro pages never appear. On first launch, users should see the intro first. Once they have been through it, later launches should open the login screen directly.

LaunchActivity's OnCreate already loads the default preferences and reads the intro-shown flag into introShow. The delayed Handler post then ignores that flag and always builds an Intent for LoginActivity, with FLAG_ACTIVITY_CLEAR_TOP, three seconds after the splash. The fix is to pick the target class from introShow: LoginActivity when the flag is set, IntroActivity when it is not. The flag, clear-top and the SDK 16 startActivityForResult branch stay as they are. I'm not adding a separate launch path. The header comment also needs updating to describe the two destinations.

Setting the flag is probably IntroActivity's job once the last page is passed. That still needs a look, because otherwise every start would show the intro. The shared test setup now has to swipe through four intro pages before it reaches login. A dedicated test should check three things: the intro is still showing after three swipes, login appears after the fourth, and after a restart the app goes straight to login.